In the playlist manager's expand path, a local boolean has the same name as the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(...)" reads as if the method were being tested. The intent factory for loading also passes its zero maximum age as a cast int. Make both read clearly, with no change in behaviour, to match the naming cleanup in the sibling activity and playlist-manager classes.

Inside the expand branch, a local boolean named savePlaylist starts as false. It is then set to false when filenameToSave is the empty string, or otherwise to saveAfterExpanding. After the playlist is broadcast when it is non-null, it decides whether to call the savePlaylist method. Java allows a variable and a method to share a name, so this compiles. But the reader has to work out which is which at every use. I'll rename the local to shouldSave in its declaration, its two assignments and the final check, and leave the method name alone. The method is probably called from elsewhere, and renaming it would spread the change further. The null-filename case stays as it is. A null filenameToSave still gets shouldSave set from saveAfterExpanding, and the save then reports ERROR_SAVING, as the nearby comment says. I won't touch that here.

Separately, the load-intent factory writes EXTRA_MAX_AGE_MILLISECS as "(long) 0". I'll write it as the literal 0L. It is the same long value and the same putExtra overload, so a reader of the extra sees the same type. No test needs new expectations. Any existing check of expand-then-save, and of the max-age extra being 0, should pass unchanged.